In the AI panel, the text of both the user's chat messages and the replies has no color set. It probably falls back to a default that does not match the app's palette and can be hard to read on the panel background. Message text should use the app's main text color, so conversations stay legible and look consistent with the rest of the UI.

In AiPanelBody each message renders through a Text inside a SelectionContainer. The user's messages sit in a right-aligned Row capped at 300.dp, and the other messages fill the width. Neither call passes a color, so the text takes whatever the surrounding theme or LocalContentColor supplies. That probably is not the app's own palette, which is likely why the messages look off against the panel. The project already has Br.textMain for primary text, so I will pass color = Br.textMain to both Text calls rather than wrap the list in a provider or change the theme, which could affect other components.

Both branches need the change, or one side of the conversation would still differ. Selection and copy behaviour, width limits and the 14.sp size stay as they are. A UI or screenshot check could confirm that both user and reply text render in Br.textMain.